When the GL context is lost, the live wallpaper's render thread stays broken. It keeps presenting frames through a dead context, reads the EGL error and ignores it, and never recovers. After a context loss, the renderer should drop the dead context and set up EGL again with a fresh one. That way drawing resumes without restarting the wallpaper.

Right now, after renderer.onDrawFrame, the loop calls eglSwapBuffers and throws away its return value. It then calls eglGetError only to clear the pending error, and never checks it. When the context is lost, the swap fails and every later pass keeps swapping into the same dead context and surface. Nothing tears them down, so the next pass never builds new ones. My plan is to keep the swap's boolean result and read eglGetError. If the error is EGL11.EGL_CONTEXT_LOST and the swap also failed, I release the surface with stopEglLocked while holding the threadManager monitor. Then I destroy the context with eglDestroyContext and set eglHelper.eglContext to null. The following pass should then start EGL again with a new context.

I require both conditions so that a stale error left over from elsewhere doesn't throw away a working context, and so that a failed swap for some other reason doesn't either. Doing the teardown under threadManager keeps it consistent with the other state the loop guards. I still need to confirm that the start path creates a context when eglContext is null, and that stopEglLocked doesn't already destroy the context. A test should fake a failed swap that reports EGL_CONTEXT_LOST, then check that a new context gets created and that frames are drawn again.